Null-argument checks across the app call an unclear helper, `p_2.i` (sometimes `p_2.j`, from `app.ui.support` or `nj`), whose meaning is hard to read. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour is consistent everywhere.

In `PagerClickListener.onClick`, both switch branches call `p_2.i(this.owner, "this$0")` and then invoke `this.owner.onAction`. The name `p_2.i` says nothing about what it does. From the argument names it is probably a not-null parameter check. The same helper appears in many other classes: view models, `PreferenceStore`, `UploadCallback`, `ProductTypeTabView`. `WeekCreator` uses a `p_2.j` variant, and some files reach it through `nj.p_2`. My plan is to point all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I am not writing a local wrapper, because that would just be another unclear name.

Here I only swap the import and the two calls. Both branches stay identical and still call `onAction`. Before I remove `p_2`, I still need to confirm that `i` and `j` really throw on null the way `checkNotNullParameter` does. Otherwise the exception type or message could change. `StaticContentViewModel` passes a literal null, so its constructor will throw once the check is the standard one. A test should check that clicking either index calls `onAction` exactly once.